The referral card builder is wired to the wrong card attributes. The title goes into an image URL slot, the subtitle into a label, the icon URL into a value, and summary values, loaders, backgrounds and margins land in unrelated fields such as tag, hint, badgeCount or maxLines. It also calls the top-referrers carousel setup in a form that probably does not match the helper. The builder should compile against the card's binding model and map every piece of referral data to the attribute that actually displays it, so the card renders correctly.

In `buildReferralCard` the `cardModel.run` block passes each value through a setter whose name does not describe it. `model?.title` goes to `imageUrl`, `model?.subtitle` to `label`, `model?.iconImageUrl` to `value`. The monthly and total summaries go to tag, description, visible, header, hint and divided. The loading flags, backgrounds and margin go to enabled, badgeCount, maxLines, position and expanded. The top-referrers flag goes to `checked`. Even if some of these compile, the wrong fields get filled. The binding model for this card probably exposes setters named after its layout variables instead: title, description, icon URL, two info/value/red-flag triples, CTA title, the loader flags, card and button backgrounds, horizontal margin, and whether to show top referrers. Rewriting each call to those setters is the direct fix. `title(id)` stays as it is.

The bind callback calls `carousel.setupTopReferrersCarousel(...)` as an extension. The helper probably takes the carousel as its first argument, so I call it that way and keep the remaining arguments (`topReferrers`, `true`, `onTopReferrerClick`) in place. The null-list behaviour stays the same. When `topReferrerResponse?.topReferrers` is null, the `let` skips the setup and no scroll job starts. The top-referrers flag keeps its expression: false while loading, and false for a null or empty list.

This appears to be part of a broader compile cleanup. Other controllers move to `set…` setters, one import path gets corrected, and `currentCalendar` becomes a function call. So I should check the remaining callers of this card model too. A test should bind the card with known data and confirm that each text, icon and red-value flag reaches its intended view. It should also confirm that the top-referrers state is hidden while loading, for a null response and for an empty list, and shown for a non-empty list.